The class `Handler2` in `app.bridge` has a meaningless name. It actually serves many unrelated callback roles, chosen by a `kind` value. Give it a descriptive name so readers of `ModuleLoadTask` and other call sites can tell what the `host` field holds. Behaviour must not change.

The `ModuleLoadTask` runnable stores a `Handler2` as `host` and takes one in its constructor. `Handler2` is one class implementing `RequestCallback`, `FlashMessageListener`, `LoginCallbacks` and several other interfaces. Its `kind` selects the role, and its `target` is whatever that role casts to. The name says none of this, so a reader of `ModuleLoadTask` cannot guess why `host` is expected to wrap a `ModuleLoaderActivity`. I rename the class to `MultiRoleCallback`. Splitting it into per-role classes would be clearer still, but that is a far larger change with real risk. A rename leaves every `kind` branch and cast untouched.

This file only needs the import and the two type mentions changed. The rename has to land everywhere else in the same change, or the build breaks:
- `ModuleLoaderActivity`, `CourseTask`, `LoginBaseActivity`, `FileDownloadCallback`, `TaskDispatcher`, `DispatchTask` and the Kotlin `ToolbarController` (including its comment).
- The class's own helper signatures such as `readNestedArray` and `readMapObject`.

Reflection or string-based lookups of the old name probably don't exist, but they still need a look. A compile is the main check. A test that the universal-link path still opens the module through the kind-3 handler would confirm nothing shifted.